The game screen code carries redundant clutter that makes it harder to read and maintain. The timer task copies values into extra temporary locals before posting the title update. The repeated-digit checks zero a freshly created int array one element at a time, nine assignments per array. This is a cleanup pass. The code should say only what it needs to, and the timer and digit-checking behaviour must stay exactly as it is.

In updateTimeTask, run() copies startTime into a final local `start`, computes `millis`, then copies that into `millis_copy` so the anonymous Runnable can capture it. One final local computed directly from startTime gives the same value. Reading startTime once per run is equivalent to the old copy, and the lambda-style capture only needs a final variable. The rescheduling through handler.postAtTime while kakuro.done is false stays untouched.

vectorDigitsV and vectorDigitsH are created with new int[9] and then each element is set to 0. Java already zero-initialises new int arrays, so the nine assignments in each block add nothing. I drop them and keep the allocation and its comment. The arrays are local to each scan, so nothing depends on them being reset anywhere else. The same redundant pattern probably appears elsewhere, for example the boolean array filled with false in WhiteCell.vals(), and it is worth tidying in the same pass. The boxed Boolean and Object-typed comparator are other spots to look at. There is no new behaviour to test. Existing checks for repeated digits in vertical and horizontal runs, and for the title showing elapsed time, should pass unchanged. A quick test that a run with a duplicate digit is still flagged would confirm the arrays start empty.